The complication classes (UltraFineDust, Weather, Water, Timer and others) refer to `ComplicationBaseData$Complication`, which does not resolve in Java source, so these classes fail to compile. They should refer to the nested `Complication` enum in a form the compiler accepts, with the same constants and the same behaviour.

In UltraFineDust, `setComplicationViewer` passes `ComplicationBaseData$Complication.AIR_QUALITY` to `setComplicationItem`, and the import names `complicationbase.ComplicationBaseData$Complication`. A dollar sign is the binary name of a nested class. Java source has to use the dotted form, `Outer.Inner`, so that import and the reference probably fail to compile. Many sibling classes have the same problem: Finedust, UltraFinedust, UVIndex, Timer, Together, Message, Weather and Water, whether they call `setComplicationItem` or `setComplicationBaseSlotInfo`.

I will import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.AIR_QUALITY`. Importing `ComplicationBaseData.Complication` directly would also work, but qualifying through the outer class keeps the enum's origin visible at each call site. I will make this change the same way in every affected file. It only changes how the name is spelled, so the enum constant passed to each viewer stays the same. The real check is that the module compiles. A simple test could also confirm that the viewer receives AIR_QUALITY.